The shared UI library's node types for hierarchical pickers are being renamed: the abstract node becomes a general tree node, and its default concrete implementation gets a matching name. The old names, FilterNode and ListGroupNode, suggest the types only serve filter lists, yet they are also used for plain category dropdowns such as the information list's category picker. This activity still refers to the old names, so it will not compile against the renamed library. It needs to use the new types and keep the same dropdown behaviour. The remembered last-chosen category must still carry over between instances.

In this activity, CategoryPicker builds a one-level tree for the dropdown. It creates one ListGroupNode per InforType, passing the type name as the label and the InforType as the data. It wraps them in a root ListGroupNode that has no label and no data. It hands that root to DropdownPopup.setRoot with a depth of 1 and receives the chosen node through onItemSelected. The static selectedCategory field, the rootGroup and selectedGroup fields, and the groups list are all typed as FilterNode. The library now names the abstraction TreeNode and the default implementation DefaultTreeNode. Those names describe what the types are, and the other call sites (QuotationActivity, DistrictQuickFilterView, CategoryPostListActivity) move to them as well.

The change here is purely mechanical. I swap the two imports, retype the fields, the list and the onItemSelected parameter to TreeNode, and construct DefaultTreeNode with the same four arguments in the same order. I could keep FilterNode as a deprecated alias so this file needs no edit, but that would leave two names for one concept. The other call sites are already moving to the new names, so I follow them. Because the argument order and meaning stay the same, the tree shape, labels and attached InforType data do not change. The selection logic after dismiss also stays as it is. The DropdownPopup listener interface must declare onItemSelected(TreeNode, int), or the @Override here breaks. I still need to check that signature, along with the other code that reads selectedCategory.

Nothing here should change at runtime. A test should open the category picker, check that it shows one entry per InforType with the right label, and check that picking an entry delivers a node whose getData() is that InforType. It should also confirm that the static selection is still there when the activity is reopened without an explicit category.